Every Robolectric test class that talks to the loopback stub server repeats the same pair of setup and teardown methods just to start and stop it. I want test classes to declare the stub server once and have its lifecycle handled for each test, so the boilerplate stops being duplicated and can't drift.

Right now the stub server class only offers static start() and stop(), so MainActivityTest, UtilitiesTest and PagesTest each carry a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). I'll make StubServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares a public final StubServer field annotated @Rule. Because a rule's before runs ahead of the class's @Before methods, PagesTest can keep a @Before that only launches the activity, and the server is already up when it runs. The state stays static (bodies, served, server), so the rule instance is just a lifecycle handle, and the static helpers keep working as before.

I prefer this to a shared abstract base class. Tests can keep their own hierarchy, and ExternalResource already makes sure after() runs even when the test fails. Some edge cases need care. The @After and @Before imports become unused and should go, but PagesTest still needs Before. A failure inside start() will probably skip after(), unlike the old @After, so stop() never sees a null server. A check should confirm that each test class still passes and that a second test in the same class can bind the port again after the first one stops.